Randomly spawned regular, ranger and soldier goblins should pick evenly between their two skins. Today only half of each roll sets a skin, and the other half keeps whatever texture the entity already had. So the second variant images never show up, and those goblins may wear an unrelated texture. Each type should show either of its two images at even odds.

In GOBLINEntityGoblinRand2, the branches for the regular, ranger and soldier picks each roll aa.nextInt(2). Only the 0 outcome assigns aG, to Goblin.png, GoblinRanger.png or GoblinSoldier.png. On the other outcome aG is left as the class found it, and the existing comment says as much. The intent is clearly two images per type, so the missing alternate is the bug. I'll add an else to each roll that sets the "1" variant: Goblin1.png, GoblinRanger1.png and GoblinSoldier1.png. I'll also update the comment to describe even odds. I'm keeping the single nextInt(2) roll rather than adding another random call, so the random sequence consumed per spawn stays the same.

The three new image files have to exist under /Goblins, so I need to check that they ship with the other changed files. The other branches, including pick 19, I leave as they are. A test should seed the random source and confirm that each of the three types always ends with one of its two paths, never an inherited default, and that both paths appear.